Several Form items misbehave once a MIDlet uses flag combinations or edits a form that is already on screen. A layout that combines an alignment with other bits, such as right-aligned plus the MIDP 2 flag, is ignored. Changing the layout of a shown item does not move it. An image item with no image breaks. A password field that is also marked sensitive shows its text. E-mail and URL fields do not get the normal text keyboard. MIDlets written for real handsets rely on all of these, so each should work, and tests should pin them down.

Today `Item.applyLayout` switches on the whole layout value. Anything other than a single alignment constant falls to the default, which centres the item. So `LAYOUT_RIGHT | LAYOUT_2` is centred. `setLayout` also only recomputes the gravity under `Display.updateLock` and never tells the screen. A shown item keeps its old place until something else happens to rebuild the form. I mask the switch to the alignment bits, `LAYOUT_CENTER | LAYOUT_VCENTER`, rather than list every combination as extra cases. That keeps `LEFT | NEWLINE_AFTER` left and `CENTER | LAYOUT_2` centred. Then `setLayout` calls `screen.onContentChanged()` when the item belongs to a screen. The test sets the layout on the shown picture and checks the gravity in its container's `LinearLayout.LayoutParams`, so it covers both the masking and the re-placement.

`ImageItem` reads `image.mImage` when it handles an image update, so `setImage(null)` throws at that point. MIDP allows an image item without an image. I guard the null and pass null to `setImageBitmap`. The test clears the picture's image and then appends a new `ImageItem` constructed with a null image, which probably exercises the construction path too. After idling, the test expects the view's bitmap to be null.

In `TextField` the modifier switch also matched the whole variation. Its own comment admits that `PASSWORD | SENSITIVE` went to the default case and stayed readable. I mask out `UNEDITABLE`, `SENSITIVE` and `NON_PREDICTIVE` before matching. UNEDITABLE is already applied earlier. The other two do not change how the text looks. The multi-line path had the same flaw in another form: it compared the top half of the constraints for equality with `PASSWORD`. That becomes a plain bit test. EMAILADDR and URL set a bare variation with no input class, so the editor's class was zero. Both the input type and the key listener's `getInputType` need `TYPE_CLASS_TEXT` or'd in. While I am there, the text key listeners all used `Capitalize.CHARACTERS`. Plain text, e-mail and URL should not capitalise at all, and the initial-caps cases should use WORDS and SENTENCES to match the input flags they set.

The tests check the masked class bits, `getInputType() & TYPE_MASK_CLASS`, rather than the full type. That way they do not depend on which variation or flags end up set. For the password they check the transformation method, since that is what actually hides the text. `TextBox` shares the password path, so its test moves to `NUMERIC | PASSWORD | SENSITIVE`. I also add `insert`, `size` and `getChars` checks there.

Some of the new tests cover behaviour whose code I still need to look at. An indefinite gauge is now appended and shown before `setValue(CONTINUOUS_RUNNING)`, so the peer path runs. A popup `ChoiceGroup` gets an entry inserted before its selected element, and the selection should shift from 2 to 3. A List should report -1 after `deleteAll`. Selecting two entries of a multiple list in a row should keep both. If any of these fails, the fix belongs in the choice or gauge code, not in the test.

Focus handling gets a sequence that edits a shown form. Deleting item 0 should move the focused field up, and `setCurrentItem` on it should still leave the form current. Inserting at 0 and then `set(1, replacement)` should give an item that can take focus when made current. I assert `replacement.container.hasFocus()` so stale index bookkeeping in the form would show up.